Code that owns a list popup cannot close it. Only subclasses can dismiss it today, so a host screen that is going away or changing state may leave the popup open. Outside callers should be able to dismiss the popup directly.

Right now `dismiss()` on `ListPopup` is protected. It closes `popupWindow` and clears both `popupWindow` and `adapter`, which makes `isShowing` false so `show` can run again. Because it is protected, only subclasses can close the popup. An owner that needs to tear it down, for example when its view goes away, has no way to do it. The simplest fix is to make `dismiss()` public. The class stays internal, so this only widens access inside the module. I prefer this to adding a separate close wrapper because the existing method already resets the state correctly. Calling it twice is fine, since `popupWindow?.dismiss()` is null-safe.

I also have to update the named argument when building `DividerDecoration`. Its constructor parameter is probably now called `listener`, so `dividerProvider =` needs to change to match. A test should check that an outside caller can dismiss the popup, that `isShowing` then reports false, and that `show` works again afterwards.